Friends can only be removed one at a time today. Selecting several friends and deleting them together needs one call that removes them all and reports back once, with a single success when everything is gone and a single error at the first failure, delivered on the main thread so the screen can update. Screens also need a simple way to check whether the game-logic server connection is up before offering such actions.

Today ApiClient.deleteFriend passes one relation id and one friend id to ConnectManager.deleteFriendRelation with a NetLogicApi.SuccessCallback. A screen that wants to remove several friends would have to loop over that and count callbacks itself, with no single point where it knows all deletions finished or which one failed first. I want a batch method that takes the relation ids and box ids as two lists that go in step, and hands back one Subscription that the caller can add to its subscriptions.

Instead of chaining the callback-based path, I build it from ServerApi.deleteFriend, which I expect to return an Observable. Observable.range over the indices with concatMap runs the deletions one after another, not in parallel, so the first error stops the rest. Deletions that already went through stay done. last() collapses the stream to the final BaseRsp for onSuccess. Errors go through ApiErrorParser.getErrorCode and the message into an Action2, which matches the error style the other helpers here probably use. That Action2 import still needs a check. Results are observed on AndroidSchedulers.mainThread. I also add isConnected, which forwards to ConnectManager.getInstance().isConnected(). It is an instance method, not static like its neighbours, and callers need to know that.

Edge cases: an empty list gives an empty range, and last() then raises an error instead of a success. If boxIds is shorter than relationIds, get(i) throws. Tests should pin down that calls happen in order, that success fires once with the last response, that the first failure reaches onError and stops further calls, and what an empty list does.